The balloon adapter carries small code-quality warnings that make it noisier to read than it should be. Its constructor parameter is called `integers` even though its Javadoc calls it the images. It keeps casts and a temporary variable that add nothing. The fix should clear these while keeping the adapter's behaviour exactly the same, including the cell and image sizes. The photo adapter and the misspelled `postion` parameter in the click listener should be tidied the same way, so the code stays consistent.

Today `BalloonAdapter`'s constructor takes `int[] integers` and stores it in `images`, while its Javadoc documents a parameter named `integers` as "the images". `onCreateViewHolder` builds a `BalloonViewHolder` into a local `vh` only to return it. The view holder casts the results of `findViewById` to `RelativeLayout` and `ImageView`. It also casts `screenHeight` to double before dividing by 9.4 and 7.4. None of this changes behaviour. It is lint noise and an unclear name.

I will rename the parameter to `images` and realign the Javadoc. I will return the new view holder directly. I will drop the casts, because `findViewById` probably returns a generic type for this project's SDK level, so the assignment infers the field type. I should confirm the compile SDK and support library allow this before relying on it. The double cast is redundant because dividing an int by a double literal already promotes to double, so `(int) (screenHeight / 9.4)` yields the same value. The integer divisions by 11 and 8 stay as they are. Both the comment's 1920-pixel example of 204 by 259 and those integer divisions still hold.

`PhotoAdapter` has the same pattern and gets the same edits, and `ItemClickListener` has `postion` fixed to `position`. Renaming parameters does not break implementers, but callers of the constructors are unaffected either way, since Java passes arguments by position. A test can pin down that, for a given `screenHeight` such as 1920, the layout params come out at the same sizes as before the cleanup.